Our screen tests drive views in ways no user could. They click views and fill text fields directly, so a test still passes when the button is hidden, disabled, covered or off screen, or when the field cannot be typed into. Tests should only press what a user could actually reach and type only where a user could type. Then a broken layout or state fails the test instead of slipping through. Every screen test should work this way, with the same behaviour.

Right now the binding tests call performClick() on views such as binding.toolbarLayout.backButton and social.mBinding.btnPolls, and setText() on fields like login.binding.usernameInput. Both go around everything a real touch or keystroke depends on. performClick fires the listener whatever the view's visibility, enabled state or position, and setText writes into an EditText even if it is gone or not focusable. So the assertions after them, like the two-way phoneNumber write-back or the finishing account screen, prove less than they seem to. DesignationJobTest already imports a `seen` check from the profile package, which hints at the right idea, but it lives in one module's test code.

I want shared helpers in the base com.pribenex.application test package: tap() for clicks and type() for text. They should first check that the view is really shown and usable, then act, so every job test imports the same pair instead of per-module copies; `seen` moves there as well. Call sites vary: some pass a nullable String (pinField.type(otp)), and some tap an EditText reached through editText!!. So type probably needs to take a nullable value. Because on-screen checks depend on screen size, each test class's own w360dp-h800dp qualifier probably moves to one shared config. I still need to confirm that. Tests of the helpers should show that tapping a hidden or disabled view fails, and that typing into a field the user cannot reach fails too.